Page147, like its sibling page activities, still refers to the old base activity, banner ad loader and back-press handler names, which no longer match the project's current types. The page must build against the current types while keeping its text, ad fields and back behavior unchanged.

Page147 extends BaseActivity and declares a BannerAd adLoader and a BackPressHandler backPressHandler. Its onBackPressed calls handle(this) when a handler is set and otherwise falls back to super.onBackPressed(). The project now probably exposes these types as f.n_2, d2.i_2 and n2.a_2, and the handler's entry point as c. So the old imports and the handle call have nothing to resolve against. I could add wrappers under the old names, but that would leave two names for the same thing. Pages 145 to 157 all need the same edit, so I will point the imports, the superclass, the two field types and the one call at the current names. Everything else stays as written.

The null check stays exactly as it is. With no handler assigned, back still takes the default path, and adLoaded still starts false. The pageText string is left alone. Other pages and callers that assign backPressHandler or adLoader probably need the same update, and I should check them. A test should confirm two things: a back press with a handler assigned calls c with the activity itself, and a back press without one reaches the default behavior.